The adapter base class for ads attached to one ad object is named AdNetworkAdapter2. The number says nothing about what the class does, and it sits beside AdNetworkAdapter and AdNetworkAdapter3, so readers confuse them. It should get a name that says what it is for, with its behaviour left the same.

The class's KDoc already says what it is: the base for adapters that attach to one ad object. A subclass calls attachAd from its constructor, that hands the ad to createAdHandler, and the engine then calls the lifecycle hooks. It extends AdNetworkAdapter, and AdNetworkAdapter3 in turn extends it. The trailing 2 hides all of this, so I am renaming the class to AttachedAdNetworkAdapter, which matches its own description. I am not adding a typealias for the old name, because an alias would keep the confusing name around. Getting rid of that name is the whole point.

This is a pure rename. The constructor keeps the same parameters, adNetworkParams and adNetworkConfig, and nothing in the class body changes. Every subclass has to switch its supertype: AdNetworkAdapterBase, AdNetworkAdapter3, MyTargetRewardedNetwork, AdMobBannerAdapter and probably others. The KDoc links that say [AdNetworkAdapter2] also need updating, or they will point at a name that no longer exists. I still need to check whether Java callers or reflection refer to the class by name, since the compiler would not catch those. No new test is needed. A clean compile, plus the existing adapter tests passing, is enough to show nothing moved except the name.